In the consumption statistics header, the local that joins the selected product values is a StringJoiner but is named `stringBuilder`. That misleads readers about its type and purpose. Give it a name that says what it holds, with no change to how the product label behaves.

When `productSelectedList` is not empty, the header builds a StringJoiner with "," as the separator. It adds each `DictionItemBean`'s value and sets the result on `consumptionStatisticsTvProduct`. A null or empty list clears the label to "". The joiner is called `stringBuilder`, which suggests a StringBuilder and says nothing about products. Renaming it to `productJoiner` fixes both. Related renames elsewhere in the same sweep, such as `calorie100g` to `caloriePerGram` and `parseInt` to `grams`, follow the same idea of naming values for what they mean.

This is a pure rename inside one block, so behaviour does not change. The separator, the iteration order and the clearing branch all stay the same. I only need to check that every use inside the block is updated, and the compiler will catch any I miss. A test, if one exists, should pin down that "A", "B" gives "A,B", and that an empty or null list gives an empty label.